The archive/DPObject library these value objects use now exposes its reader and builder calls under different names. SaasPadOrderQueryResultVO and its sibling VOs still call the old names and need to follow, so the project compiles against the current library.

SaasPadOrderQueryResultVO's process loop pulls member ids from the ArchiveReader with readMemberId until a non-positive id ends the object. Its DPObject conversion chains put calls and finishes with build. The library now names these nextMemberHash and generate. Sibling classes that skip unknown members also need skipValue renamed to skipAny. This class's switch default isn't in the part I'm editing, so I'll check whether it calls skipValue too.

I'll do a plain rename everywhere rather than add a compatibility wrapper around the reader and builder. A wrapper would keep the old vocabulary alive for no benefit. The loop's behavior must not change: keep the type > 0 termination and the same member hash constants (41274 and the rest), and keep the same keys and values in the builder chain. A test should check two things. First, decoding a known archive yields the same nextStartIndex, isEnd and orders. Second, the DPObject round-trip is unchanged.